Calling both init and initDistribute in the same process breaks analysis. The second call to DaoFactory.initialize tries to open the Lucene store a second time, fails on its own lock and deletes the store. The failure is only logged, so callers continue with broken or null DAOs. Repeated initialization should leave the open store in use, and a real load failure should reach the caller instead of being swallowed.

Right now DaoFactory.initialize always loads the Lucene index under the root path. It catches LuceneIndexLoadException, logs "lucene database init fail!" and returns normally. Both init and initDistribute call it, so a process that runs both opens the store twice. The second load runs into the lock the first load holds, and the store then gets deleted. Because the exception is swallowed, any DAO field that was never assigned stays null and the caller learns nothing. So far this has been worked around in tests by running each test class in its own JVM and noting in SampleLibrary that a process opens the store only once.

My fix is to return early when matchRecordInfoDao is already set. That field is assigned on a successful run, so it works as the "store open" marker, and I don't need a separate flag. On a load failure I will rethrow as the unchecked IndexPojoDaoException so the fields stay null and a later call can try again. I'll update the SampleLibrary comment to match, and I'll add a test showing that analyse still succeeds after init and initDistribute have both run on the sample library. This guard is not synchronized, so concurrent first calls would probably still race. That needs a look.